When a user registers and picks a location such as "广东省 - 深圳市 - 南山区", the province, city and district are saved with stray spaces around them, because the parts keep the whitespace around the dashes. They should be stored clean so profile data reads correctly. Separately, the send-code countdown should not keep running after the register view is torn down.

In the register click handler, after checkPhone, checkCode, checkLocation and checkPassword all pass, I split location on "-" and take address[0], [1] and [2] as province, city and country. The picker text puts spaces around the dashes, so "A - B - C" yields "A ", " B " and " C ", and those padded strings go to the listener. Splitting on " - " would be tighter but would break if the spacing ever differs, so I keep splitting on "-" and trim each part. I still index exactly three parts, as before. I'll update the comment to say the parts are trimmed. The test should register with a picked location, log in, and fetch the saved user info through getAndSaveRemoteUserInfo, then assert province "广东省", city "深圳市" and country "南山区" with no padding.

Lifecycle is the other concern. onCreateView creates a CountDownTimerUtil on mHolder.ibSend counting 60000 ms in 1000 ms ticks, but onDestroyView only unbinds ButterKnife, so a running countdown keeps ticking against a dead view. I'll cancel util there when it isn't null. Also, mHolder is only built when null, so a recreated view reuses a holder pointing at the old view; I'll always build a new ViewHolder from the freshly inflated view.